Attaching images to a consultation question breaks in a few ways. If saving a camera photo fails, the photo is still added to the attachment list with no file path. If a gallery pick returns no file path, or a picked file cannot be decoded, the screen can crash. The list of files to upload is also read from the shared selection on a background thread, so it can change under the upload. Failed camera saves should tell the user and add nothing. Gallery picks without a usable path should not crash. The upload should send exactly what was selected when the user submitted.

Today the submit path starts a new Thread, and inside run() it walks Bimp.selectBitmap to build the path array. That shared list is read on a background thread, and it can change between the tap and the read. It can also change while the loop runs, because the loop re-checks size() on every pass. I'll build the array on the main thread before starting the thread, size it from the list, and loop to path.length. Then the runnable only captures a final array. The null-path case remains for gallery items. The thread's existing path != null check is harmless, and I'll leave it. How FileUploader copes with a null entry in the array still needs a look.

In the camera branch, a failed FileUtils.saveBitmap is caught and ignored, so an ImageItem is still created with a null path. That is where the null upload paths come from. Instead of carrying that item forward, I'll show a toast and break out of the case, so nothing is added. The break assumes this code sits in a switch on the request code, which I'll confirm.

In the gallery branch, the cursor column can be null, and new File(null) throws. I'll skip decoding and scaling when path is null. The item keeps a null path and no bitmap, so whether the list adapter copes with a bitmap-less item probably needs checking. I'll also catch IllegalArgumentException next to the existing FileNotFoundException and IOException, since decoding or scaling can throw it on bad input; I'd confirm what decodeBitmap and scaleBitmap actually throw. Tests should cover three things: a forced save failure adds no item and shows the toast, a gallery result with no file path doesn't crash, and the upload receives the selection as it was at submit time.